Smart-data overlays from devices are parsed with the wrong record sizes. People-count rules and people-count results do not match what the device sends. Face rectangles in the face result block are read at the wrong offsets. As a result, counting data and face boxes come out shifted or garbled, and the face detection screen needs correct face boxes drawn over live video. The parser should read each record at its real size. When a device spaces face records more widely, it should follow that spacing.

Today the parser uses fixed sizes. COUNT_RULE_LEN is 268, COUNT_RESULT_LEN is 52 and FACE_RECT_V4_LEN is 124. For face results, it calls getCount with the start seek, the data length, result_cnt and the 124-byte size. It then builds each FaceRectV4Struct at face_rec_start_seek + i * 124. The count structures really take 264 and 60 bytes, and FaceRectV4Struct reads 120. So every record after the first drifts. With faces, the boxes drift by four bytes each. I correct the three constants. I should still check where the count lengths are used, probably in the same kind of getCount-and-offset loop, so the fix reaches those paths too.

For faces, fixing the size alone is not enough. Some devices may lay the records out with a larger gap, which shows in face_rec_data_len / result_cnt. My plan is to compute a stride. It defaults to FACE_RECT_V4_LEN. When result_cnt is positive and the per-record share of data_len is larger than 120, the stride takes that share instead. The same stride goes to getCount and to the offset math. I keep it one-directional on purpose. A smaller share would mean the struct reads past its slot, so I never shrink below 120. The result_cnt > 0 check avoids dividing by zero. Using plain integer division means any leftover bytes are just ignored. I add a short comment so later readers know the stride comes from the device.

A test should build a face result where data_len equals result_cnt × 120 and check that each id and rectangle parse at the right offsets. A second case should use a larger per-record gap, such as 124, and check that the stride follows it. Other tests should cover result_cnt of zero, and count rule and count result buffers built at the new 264 and 60 sizes.